In the widget provider's intent handling, the branch that opens the main screen when the widget button is pressed stores its intent in a variable named `i1`, which says nothing about what it is for. Give it a descriptive name so the code reads clearly, without changing how the button behaves.

When the incoming intent's extras carry `bButton` as true, the code builds an `Intent`, points it at the `dallelia` activity, adds the single-top, new-task and clear-top flags, and starts it from the context. Otherwise it loads settings and asks `dallelia` for the next alarm. The logic is fine, but `i1` is an opaque name, and it sits next to the incoming `intent` parameter, which invites confusion. I'm renaming it to `launchIntent` because that is its only job.

This is only a local rename. The target class, the flags and the `startActivity` call stay exactly as they are, so there are no edge cases to consider. Because the variable is local to this block, no other code refers to it. I'm not reworking the class name `dallelia` or the nested branching here, because that would go beyond a readability fix. No new test is needed. The existing behaviour stays as it is: pressing the widget button still launches the activity with the same flags.